The PIN-completion step in the parental-control settings is out of step with the PIN settings view model. It checks an older "PIN verified" flag and uses older loading helpers instead of the biometric verification state the view model now keeps. After a successful biometric check, the next action should run once without asking for the PIN again. Otherwise the PIN should be verified first, and PIN errors should appear on the pad.

Today `OnPasscodeComplete3.run` builds a `PinStateAction` object and reads `model.isPinVerified`. If the flag is set, it clears it and runs the wrapped action. If not, it calls `executeWithLoading`, with `OnPasscodeComplete3_1` checking the PIN, `OnPasscodeComplete3_2` running the wrapped action, and `OnPasscodeComplete3_3` handling exceptions. The view model's one-shot flag is `biometricVerified`, which I am opening up as internal. The `pinStateAction` extension now returns `Result<Unit>`. So I pass a suspend lambda calling `model.pinStateAction(flow, pin)`, and `PinStateActionWrapped1` has to accept `suspend () -> Result<Unit>` instead of the class. Clearing the flag before `wrapped.run()` stays, so one verification still covers exactly one action.

For the unverified path I follow what `OnPasscodeCompleteAction` does. It calls `wrappedResult` with `ParentControlCodeVerify(model, code)`, passes `OnPasscodeComplete4_2(onSuccessPrepare)::run` as onSuccess, and gives an onError that only forwards `PinCodeException`. I do this rather than keep the numbered helper classes, so both PIN paths share one mechanism. The onError handler only forwards `PinCodeException` to `PasscodeCompleteErrorHandler`. Other errors are dropped here, and I still need to check whether `wrappedResult` surfaces them itself.

Tests should pin down three things. With `biometricVerified` set, the action runs without a verify call and the flag ends up false. Without it, verification runs first and the action runs only on success. A `PinCodeException` reaches the handler, while other errors do not.